When a user exports a sticker from the editor, it does not show up in the sticker gallery. The export should add the new sticker to the user's own sticker pack, at the place where the gallery reads that pack. A fresh install should also have a valid pack there from the first launch.

Today FbbFileSystem sets baseDir to rootDir, the same root that holds My_Works, .DRAFT_WORKS and Editor_Assets. The editor's export writes its stickers relative to baseDir, so they land under that root. The gallery reads the user's pack from AppConfig.getStickerPackDir(), so it never sees them. I'll point baseDir at AppConfig.getStickerPackDir() and leave the other paths on rootDir. Moving only this one path is less work than teaching the gallery to look in a second place, and it keeps the custom pack in one location.

On a fresh install that directory may have no contents.json yet. The export adds stickers to the pack's contents.json and its folder, so both must exist first. When contents.json is missing I'll call extractStickerPacksFromAssets(context). It runs only when contents.json is missing and does not overwrite a pack that already holds exported stickers.

For tests, I want two checks. First, the gallery starts empty, an export writes 1000/1001.webp under the pack dir, and after the result comes back the gallery shows it. Second, a second export takes the next id. DownloadServiceTest should clear the stickers dir, since external files now persist between tests.